Every report form test class in the package carries its own identical private copy of the helper that flattens form rows into pipe-joined strings. We want one shared version in the common test support instead, so the copies cannot drift apart and new tests can just use it.

RevDetailReportFormTest ends with a private static rows(ReportForm, String...) method. It maps each row of form.getRows() to the values of the requested keys, formats each value with ReportForm.text, and joins them with "|". The same method body appears in BalanceReportFormTest, RevEstimateReportFormTest, DepositSumReportFormTest, DepositDetailFormTest, DetailReportFormTest and SumReportFormTest. Keeping it in one shared place is better than leaving the copies, because a later change to the formatting would otherwise have to be made in every class.

I am putting it in TestData as a public static method with the same signature. Each test then swaps its private copy for a static import of TestData.rows, and none of the call sites need to change. After that I have to check the imports in each class. Arrays and Collectors may now be unused, or still used by other helpers. In this class Arrays drops out only if nothing else uses it, so that still needs a look. Existing assertions, such as the filter_finaccount reset when filter_org changes, should pass with exactly the same output as before.